The shared helper class `b.y.s` has unreadable method names such as `H0`, `y`, `k0`, `g`, `a` and `f0`. That makes call sites like the Firebase init marker in `InstallationTokenListener` hard to follow and hard to review. The helpers should be moved and given descriptive names, with no change in behaviour, so readers can tell what each call does.

In the failure branch of `InstallationTokenListener.onComplete`, the code calls `s.H0(FirebaseConfigHelper.appContext, "isFireBaseInit", true)`. Only by reading `s` can you tell that this writes a boolean into the default shared preferences. `SplashActivity` reads that marker back through `s.y`. `ConfigUpdateListener`, `MainActivity` and `SubscribeDismissListener` use the same helpers for their own flags, analytics events and the 800 ms double-click guard. I plan to move the class into `app.util` as `AppUtils` and rename the helpers: `putBoolean`, `getBoolean`, `logEvent` for both overloads, `strikeThrough` and `isFastDoubleClick`. The bodies stay exactly as they are.

A partial rename that left the old `s` class as a forwarding shim would keep the unclear names alive. So every caller has to switch over at once, including files I have not looked at closely yet, such as wherever `f0` is used. The key strings and default values must stay the same, or stored flags like "isFireBaseInit" would stop being found. A reasonable test is that writing a flag through `putBoolean` and reading it back through `getBoolean` round-trips, and that `isFastDoubleClick` returns true on a second call within 800 ms.